The view action class relies on a set of in-house types for link actions, ranged annotations, text-field state, rectangles and URI launching that duplicate what Compose already provides. The rest of the UI passes real Compose objects: link annotations, annotated-string ranges and text field values. So the link-click and text-state branches work against the wrong shapes. Link taps and custom-amount input should run on the standard Compose types. Behaviour must stay the same: a link's own listener wins over the default open, unopenable URLs are quietly ignored, and the state holder is written only when something relevant changes.

Right now branch 20 casts its receiver to an in-house ActionHolder, pulls out `action` and treats it as a MapperAction. It then branches on UrlAction versus OtherAction and calls `callback.handle(action)` when a callback exists. For a URL with no callback it starts an ACTION_VIEW intent through `uriLauncher.context` itself. It wraps ActivityNotFoundException in IllegalArgumentException, and the outer catch swallows that. Branch 18 casts to an in-house CustomAmountState. It writes the incoming state into the MutableState only when `PackedRange.isSame` says the ranges differ or when `detail` differs.

These types mirror Compose almost exactly. A ranged item maps to AnnotatedString.Range, a link action to LinkAnnotation with its Url and Clickable subtypes, and the callback to `linkInteractionListener` with `onClick`. The text state maps to TextFieldValue, with `selection` and `composition`, and the launcher maps to AndroidUriHandler. Callers hand over the Compose objects, so I want this class to accept them directly. I'll alias the Compose types to the existing local names. That keeps the body readable and the edit small, and the same aliasing of CustomAmountState to TextFieldValue is being done in the neighbouring file. Adapting at the call sites would just keep a parallel hierarchy alive.

In branch 20 the receiver becomes `ActionHolder<*>`, because Range is generic. `item` is then cast to the LinkAnnotation alias. I also drop the hand-written intent launch in favour of `uriLauncher.openUri(url)`. That handler probably already turns a missing activity into IllegalArgumentException. I should confirm this, because the existing catch depends on it to keep the "unopenable link does nothing" behaviour. If it doesn't, I'd need to keep a local ActivityNotFoundException catch. With that call gone, the intent, Uri and ActivityNotFoundException imports are probably unused and worth checking. The listener-first rule stays the same: a Url with a listener calls `onClick` and never opens, and a Clickable without a listener is ignored.

In branch 18, TextRange is a value class, so comparing `selection` with `!=` gives the same packed-value equality that `PackedRange.isSame` gave. `composition` is a nullable TextRange, and `!=` handles null on either side without a special case. The write condition stays an OR of the two inequalities, so an equal incoming state still leaves the holder untouched.

The secondary constructor's parameter type changes to `ActionHolder<*>`. Every place that constructs this action with the link form needs to pass an AnnotatedString.Range and an AndroidUriHandler now. I need to check those call sites and any other users of the old mapper, geometry and input types before deleting them. BoundsRect becomes Compose's Rect, so any branch using it has to match Rect's member names. That still needs a look too.

A test for branch 20 should cover four cases. A Url annotation with a listener gets `onClick` and no URI open. A Url without a listener goes through `openUri`, and an IllegalArgumentException from it is swallowed. A Clickable with a listener gets `onClick`, and a Clickable without one produces no effect. For branch 18, the test should check that the holder is rewritten when only the selection changes and when only the composition changes, including null to non-null. It should also check that the holder is not rewritten when both match.